Logging across the app goes through a homegrown `unnamed.Logger` wrapper, and each class calls it in its own way: `log`, `debug`, `info`, `error`, `logThrowable`, or `tag(...)` followed by `log`, `debug` or `d`. The player adapter that handles audio focus and noisy-audio events uses it too. We want every call site on Timber, the standard Android logging library, so that log levels are consistent and output can be routed through Timber's usual planting setup. The messages and the points where they are logged should stay exactly as they are.

`PlayerAdapter` imports `unnamed.Logger` and calls `Logger.log(...)` in several places. The noisy receiver logs `ACTION_AUDIO_BECOMING_NOISY` before pausing. `play`, `pause` and `stop` log "ACTION_AUDIO - PLAY", "ACTION_AUDIO - PAUSE" and "ACTION_AUDIO - STOP". The focus listener logs `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS` (inside the `synchronized(lock)` block) and `AUDIOFOCUS_LOSS_TRANSIENT`. The wrapper's `log` carries no explicit level, so these are plain informational traces with no real severity.

Across the codebase the wrapper's API is uneven. Some classes call `debug`, `info`, `error` or `logThrowable`, and tagged calls go through `tag(...)` with `log`, `debug` or `d`. The goal is one logging backend, and Timber already covers each of these shapes: `Timber.d`, `Timber.i` and `Timber.e`, `Timber.e(Throwable)` for the exception case, and `Timber.tag(...).d(...)` for tagged debug output. In this file every `Logger.log` call is diagnostic tracing, so I map each one to `Timber.d` rather than `i`. I swap the import for `timber.log.Timber` and leave the other imports alone, including `unnamed.MubertApp` and `StreamsState`. I considered keeping `Logger` as a thin facade that delegates to Timber, but that keeps a layer whose only job is renaming calls. Calling Timber directly matches how the other classes are being moved over.

Nothing about behaviour should change. The messages stay byte-for-byte the same, and each call keeps its place relative to `pause()`, `abandonFocus`, `requestFocus` and the lock. That matters in the `AUDIOFOCUS_LOSS` branch, where the log call sits inside the synchronized block together with the flag updates. One caveat is that Timber prints nothing until a tree is planted. Someone needs to check that the application class plants a `DebugTree` in debug builds, or these traces silently disappear. The other users of `Logger` across the project have to be converted in the same change. After that, `unnamed.Logger` can probably be deleted, but only if nothing else still references it.

The gradle dependency on Timber also needs a look. There is little logic to test here. A reasonable check is a unit test that plants a recording `Timber.Tree`, drives `play`, `pause` and `stop` and the focus callbacks on a test subclass, and asserts the expected debug messages in order. It should also assert that `pause()` still runs on focus loss.